When the system recreates ListXinliFragment, for example after process death or a configuration change, it comes back without the person id, type, name, ID number and address it was opened with. It then shows or requests the wrong data. The fragment should keep these values across recreation. It also should not crash when its async load finishes after its view is gone.

Right now getInstance writes the five values (renyid, renylx, name, shenfenId, adddress) only into instance fields on the new fragment. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle. A recreated ListXinliFragment therefore has null renYid, renYLX and the rest. The usual fix is to put them in setArguments and read them back in onCreate, and I'll do that. I keep the direct field assignments in getInstance so that nothing touching the fields before onCreate sees a difference. In onCreate I use getString with the current field value as the default, so a missing key never overwrites a value that is already set. I'll reuse the field names as Bundle keys to keep them easy to match.

The second issue is the load callback. It dismisses pd and then goes on to build the adapter and touch views. After recreation, or if the user leaves before the load returns, the view may already be destroyed. So once the dialog is dismissed I return early when getView() is null, and the dialog is still dismissed first. A test should recreate the fragment and check that all five fields are restored. It should also deliver the callback after the view is destroyed and check that nothing is thrown.